The line list inside the line buffer now exposes its number of entries under a different name, and the input text field already reads it that way. The text wrapper still reads the old name, so it no longer builds against the list and wrapping breaks. The wrapper needs to read the line count the same way as the rest of the code. Row limits, truncation with padding and blank lines for newlines must behave exactly as before, because every wrapped label and text field depends on it.

TextWrapper checks how many lines the buffer holds through `lineBuffer.lines.size` in several places. It stops at `maxRows` with `==`, adds an empty line after a newline only while the count `!= maxRows`, and truncates once the count is `>= maxRows`. A `while (... > maxRows)` loop then drops the last line through `removeLine(count - 1)`. `wrapLine` uses the same field to see whether the current line is already stored (`== currentLine`) and whether the trailing rest still fits (`!= maxRows`). The list's element count is now `count`, and InputTextField reads `lineBuffer.lines.count` where it used to read `items.size`. So the wrapper refers to a member that is probably gone and must follow the new name.

I could add a line-count method to LineBuffer and call that. But InputTextField already reaches into `lines.count` directly, so using the field keeps both callers consistent and the edit purely mechanical. Every comparison operator and every `maxRows` / `maxRows - 1` bound stays exactly as it is, so wrapping output should not change. I still need to search the project for other readers of `.size` on this list type, or of `items` on LineBuffer, that have not been moved over yet.

A test should wrap text longer than `maxRows` lines and check two things: the buffer ends with exactly `maxRows` lines, and the last line carries the `"..."` padding when no padding is given. Further tests should cover text that fits on the first line within `firstLineIndent`, embedded newlines that produce empty lines without going past the limit, and the remainder appended at the end of `wrapLine`.